The report-definition walkthrough in the reference-data screen tests posts hand-built requests that a browser on those pages would never send. The cell-selection page is skipped. Delete is posted without the grid size that the page carries. The report list's update-by-code and delete-by-code steps tick row 0 while sending two report codes, so they only ever touch the first report. Because of this, the test can pass even when the pages and the actions disagree. I want each step to post what the page in front of it actually submits, and the by-code steps to act on a row other than the first.

Today the report part of the test drives the report screens by calling ok with a bare list of parameters. For selectMethod, prepareUpdate and delete it sends whatever values were convenient. Delete gets only the report code and serial number, with no maxRow and maxCol. Nothing checks that the page the user is on has fields or buttons that would produce such a request. In the list section, prepareUpdateByCode and deleteByCode send checkboxSelect 0 together with TRP1 and TRP2. The index picks the first code, so the test only shows that the action can read element zero.

That blind spot matters. A bug that reads the wrong position in the repeated prpDreportReportCode array would pass, because position zero and "the first one" coincide. The later checks also reflect this. After renaming TRP1 by code, the query for "Renamed" counts 2, which is probably all the cell rows left under TRP1. It does not show that one report out of two was picked.

The screen object has a page-based way to build requests. It probably takes the parameters from the fields and buttons that the current page renders. I'll route the page-driven steps through it rather than add more hand-checks to ok. For the cell grid I post selectMethod from the grid page's fields, then prepareUpdate and delete from the selectMethod page's buttons. Delete therefore carries maxRow and maxCol like prepareUpdate does. I list the parameters in the same order for both, which probably mirrors the page. Steps that have no page origin in this walkthrough, such as viewDetail, update, view and query, stay as plain ok calls.

I also want the button wiring written down, not only exercised. Using the ScreenNames lookup for UIPrpDreportAction, I assert that selectMethod.buttons lists UIPrpDreportAction.prepareUpdate then UIPrpDreportAction.delete. I also assert that the list's types are prepareUpdateByCode then deleteByCode. If someone rewires a button, this part of the test fails with a clear message instead of failing later in a confusing way.

For the list section I tick index 1, so the selected code is TRP2. The edit page should then show "Report TRP2", and updateByCode renames TRP2. The "Renamed" query should now count 1, not 2, since TRP2 presumably has a single definition row. deleteByCode with index 1 removes TRP2. The queryDistinct on TRP* should leave one row, and I assert that its ReportCode is TRP1, so the check proves which report survived and not just how many. A likely edge case is an action that ignores checkboxSelect and always uses element zero. The ReportName and ReportCode assertions would catch it.

The product screens test has the same flaw and gets the same fix. Its prepareConfig step ticks index 1 over RS1 and RS2 and still expects riskCode RS2. Its prepareConfigRiskDetail step is posted from the prepareConfig page, with that page's riskCode field valued RS2. The test should pin down three things: the requests are built from the rendered pages, the buttons map to the expected actions, and a non-zero checkbox index reaches the right record.